The data binding classes for the TongMeal screens compare and notify variable ids with bare integers like 5, 3 and 1 instead of the project's BR ids. If the BR numbering ever shifts, setVariable stops routing vm, click or item to the right setter, and property-change notifications go to the wrong id. The ids should follow BR.

Right now setVariable in FragmentTongMealDepositWithdrawalBindingImpl checks `5 == variableId` to call setVm and `1 == variableId` to call setClick. setClick ends with `notifyPropertyChanged(1)`. The comments say these numbers mean vm and click, but nothing in the code ties them to the generated BR class. If BR assigns different numbers, say after a variable is added to some layout, these bindings fail quietly. setVariable returns false for a real variable, and observers get notified for the wrong property. I'm switching each literal to BR.vm, BR.click or BR.item and importing tomato.solution.tongtong.BR where it's missing.

I'm not updating the mappings by hand to new numbers, because that leaves the same fragility in place. The sibling binding classes (write review, menu tab, withdrawal details tab, home, receipt item, billing history item) need the same fix, and setVm's notifyPropertyChanged should use BR.vm where it exists. The numeric comments are now only descriptive and may go stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and that an unknown id returns false.